The word-lookup routine no longer fits the activity it works with. It expects results as SubjectEntry objects, but the activity's result cache holds plain lists of strings. It also calls activity getters and helpers that no longer match the activity's members, including the old sentence-count check. The sibling translation and local-words routines are moving to the same string-based shape. Lookup has to come along too, or searches stop building.

What I want is for lookup to behave as it does today and to speak the activity's current API. That covers streaming per-word results, the "no results" display, the uncached empty case and cache hits.

Today lookupWord clears the translations on the main thread. If the key is not cached, it runs each matched word either through buildSearchResultsHtml or searchForeignToEnglish, depending on whether the pair says "enToForeign". It gathers everything into an ArrayList of SubjectEntry and pushes each non-empty batch to the UI through addResults. When nothing matches, it shows the no-results view and returns without caching, so a later search tries again. On a cache hit, it shows the cached list and then calls MainActivity.checkSentenceCount with the typed word. The problem is the type mismatch: the activity's cache is a map from String to List<String>, so a SubjectEntry list no longer lines up with it. The getters the routine leans on (getRegions, getWordOfDayLabel, getRegionLanguage, wordLazy) also no longer match the activity.

I keep the control flow exactly as it is and swap the vocabulary. The accumulator becomes an ArrayList<String>. The repository calls take activity.regions, activity.wordOfDayLabel and activity.regionLanguage directly, and those are now readable from outside the class. The word list comes from MainSupplier(activity, 1), which probably yields what wordLazy used to. The cast to List<String> is unchecked, so I still need to look at what that supplier returns. Each main-thread UI step goes through withContext on Dispatchers.Main with a dedicated coroutine object: clearing, no results, and showing a list. The sentence check becomes checkSentences. I could have kept inline lambdas calling renamed helpers, but translateWords and localWords are taking the same coroutine-object form, and I want the three routines to stay consistent.

A few edge cases need to survive. A word that yields nothing must still skip the main-thread switch. The isActive check before clearing stays where it is. The empty-data path must still return before anything is written to the cache. The cache-hit path must pass the original word, not the key, to checkSentences. The per-word results and the cached results now go to the same list-display step, and I should confirm that it appends rather than replaces while words stream in.

Tests should cover four things. First, a cache hit shows exactly the cached strings and triggers the sentence check with the typed word. Second, an empty match shows no results and leaves the cache untouched. Third, multiple matched words each render only when they produce output. Fourth, the final list collects all the strings in order.